The payment history screen pages through a user's payments. When a later page comes back from the server as a message such as "No record found" instead of rows, the screen shows that message as the empty-state text even though payments are already listed above it. The user then sees "No record found" on top of a list that plainly has records. The message should appear only when the history truly has no rows. A user with no payments should still see "No record found", and a user whose history has already loaded rows should never see it.

In PaymentHistory_frag, a response body that has a "success" key is treated as a server message, not data. The code makes the empty-state view `tex` visible, centres it, and sets the message as its text, whatever `paymentamountList` already holds. When paging reaches the end of a history, the next fetch probably returns exactly such a message. So after one or more full pages, the empty-state view appears over rows that are already in the list.

The fix is to show `tex` only when `paymentamountList` is empty and to set it to GONE otherwise. I keep setting the gravity and the text as before. One option is to skip the whole branch when rows exist. Tying visibility to the list is smaller, though, and it leaves the view consistent whether the message comes on the first fetch or a later one. The branch still adds no rows, and the comment should say the message is shown only when no rows are listed.

The current test, thePaymentHistoryListsThePaymentsPageByPage, makes four transfers and expects 5 rows and then 6. That never reaches the case where a fetch returns only the message after the list already has rows. I raise it to eight transfers, so the list fills to 5 and then 10. The page size is probably 5. After scrolling to position 9 and idling, one more fetch should bring back the "No record found" body. I wait until the empty view's text reads "No record found", which proves the message arrived. Then I assert the count is still 10 and the view is not VISIBLE. Position 9 should still read "Voucher recharge". Because the list has been scrolled to the bottom, the check that the first row is "Balance transfer to 447700900123" moves to after scrolling back to 0, so its view holder exists.

The other half of the behaviour needs pinning too. Before any transfers, I log in as 447700900123 and open the history. I wait for the empty view to be visible with "No record found", since that account should have no rows yet. Then I log in as 15550001 and run the paging check. The test name should say both things, and it needs assertNotEquals imported.